The shared click listener still depends on an opaque activity type and on a click-event API with unclear single-letter names. The collection details screen should forward its click to the view model's click event stream in the same way as the other listeners. The listener should accept any standard AppCompat activity so it keeps working with the subscription and collection details screens.

ActionClickListener keeps its target as f.d_2 and, depending on kind, casts it to SubscriptionActivity or CollectionDetailsActivity. For the collection details case it reads the activity's viewModel, casts it to CollectionDetailsViewModel and, if it is non-null, calls clickEvent.g(Unit.INSTANCE). That field and method have unclear names. The sibling CollectionToggleListener is moving to viewModel.clickEvents.tryEmit(Unit.INSTANCE), so this listener should use the same stream. Then both paths feed one event source.

I'm typing the target, the constructor parameter and the local as AppCompatActivity, as PolicyClickListener does. I'm keeping the casts by kind, because a wrong kind would still throw a ClassCastException as it does today. The null view-model guard stays, so early clicks are still dropped. tryEmit can return false if the flow has no buffer room. How clickEvents is configured on CollectionDetailsViewModel still needs a check, and the callers that build this listener need to pass an AppCompatActivity. A test should confirm that a click with a view model present puts exactly one Unit on clickEvents, and that a click with no view model emits nothing and doesn't crash.